In ZanActivity, the cleanup that runs when a page load fails is written out twice: once in the error-code branch of the success callback, and once in onFailure. Both copies finish the pull-to-refresh on page 1, or roll back the page counter and mark load-more as failed. The duplication invites drift. The activity should handle every failure path identically, matching the other list screens being tidied the same way.

Today loadDataForPage passes its final int page into an anonymous callback. When the response carries an error code, and again in onFailure, the callback repeats the same block. If page is 1 it calls zanBinding.qMUIPullRefreshLayout.finishRefresh(). Otherwise it decrements ZanActivity.this.page and calls listAdapter.loadMoreFail(). The two copies are identical, so any future fix has to be made in both places.

I'll move that block into one private method on the activity that takes the failed page number, and call it from both failure points. Inside the method, the bare `page` refers to the activity field, so the decrement stays on the right counter without the `ZanActivity.this` qualifier. Naming the parameter differently keeps it from being confused with the field. Behaviour stays the same: refresh finishes only for page 1, and later pages roll back and report load-more failure. CallMeActivity and MyFriendsActivity get the same treatment. A test should check that a failure on page 2 leaves the field at 1 and triggers loadMoreFail.